The trip card crashes when its pickup is an UnresolvedPickup. The icon draws, then filling in the detail text throws a NullPointerException. A pickup can sit unresolved while its location lookup is still running, so the card has to show something in that state. I want the card to render an unresolved pickup with its icon and title only and no detail line. Resolved pickups should look exactly as they do now.

In TripContentBlock the pickup detail string is built by branching on the pickup kind. Device locations get their fallback text. Places join category label and detail with a middle dot. Map pins use the nearest place. Anything else gets the description text. Before the map-pin branch there is a guard that throws NullPointerException for an UnresolvedPickup. The icon code above already handles that case, so the card starts drawing and then fails partway through. Nothing about an unresolved pickup is wrong to display. It just has no detail yet. The existing `if (detail != null)` check, grouped by composer.R and paired with composer.p(false), already skips the detail line when detail is null, but right now it only narrows the type.

The smallest fix is to set detail to null for UnresolvedPickup and turn the following MapPinPickup check into an else-if, so detail is still definitely assigned on every path. I won't invent placeholder text like "Locating…", because the null guard already gives the intended icon-and-title layout without any new strings. The comments change to match: every path except UnresolvedPickup's assigns a non-null string, and the null check now actually hides the line. A place pickup with neither label nor detail still gets an empty string, which is drawn, and that stays as it is. A test should compose the card with an UnresolvedPickup and check that it shows the title without a crash or detail text. It should also check that a MapPinPickup still shows its nearest-place detail.